The notification storage code in LocalPreferencesHelper opens every SharedPreferences file with a bare 0 as the mode, so readers have to know that 0 means private. clearAll also opens each notification's file inside its loop and never uses the result, because clearNotification opens the same file itself. A comment even marks that variable as unused. This is a readability and tidiness cleanup. The stored notifications, their ids and the behaviour of save, clear, read and clear-all must stay the same. The code should simply say what it means and drop the dead work.

Right now saveNotification, clearNotification, the method that reads all stored notifications, and clearAll each call ctx.getSharedPreferences with a literal 0 as the mode. Some calls open the per-notification file, named notificationStorageFileName plus the id. Others open the shared id list, notificationIdsStorageFileName. Zero is the value of Context.MODE_PRIVATE, so these calls already ask for private access. The bare number just hides that. In clearAll the loop over the stored ids also opens each notification's preferences file into a local called shared, never touches it, and then calls clearNotification. A comment next to it already says it is unused and that clearNotification opens the same file.

The need is clarity, not a fix for wrong behaviour. I plan to replace each 0 with Context.MODE_PRIVATE. Because the constant equals 0, the files stay the same files, opened the same way, and no stored data moves or changes access. I could have pulled the mode into one shared helper or a field. But the plain framework constant already states the intent at each call site, and a private wrapper would only add a layer. I'll leave the file names, keys and the clear/apply logic alone.

For clearAll I'll delete the dead getSharedPreferences call and its comment. The loop then just calls clearNotification(ctx, id) for each id. clearNotification opens the per-id file itself, clears it, and removes the id from the id set, so nothing relied on the extra open. One thing I'll keep in mind is that getSharedPreferences can load or cache the file as a side effect. The value was discarded, though, and clearNotification makes the same call right away, so dropping it should change nothing observable. clearAll still iterates over a copied HashSet of the ids. That copy matters, because clearNotification rewrites the stored id set while the loop runs.

Elsewhere, a dialog class compares Build.VERSION.SDK_INT against a raw 28 before setting the display cutout mode. The same readability argument applies there. I'll switch it to Build.VERSION_CODES.P, which is 28, so the threshold stays exactly where it is. I'll also give the rest of the project a quick look for other literal modes or API levels, but I won't assume any exist.

Tests should pin down that nothing changed. A notification saved by saveNotification should be returned by the read-all method with the same serialized intent. clearNotification should remove both the entry and its id. After several saves, clearAll should leave the id set empty and every per-id file cleared. Any data written before this change should still be readable after it, since the file names and the mode value are the same.